The Kotlin helpers that build service web addresses still call the vehicle and app-info fields through Java-style getters such as isOfficial(), getSerial_no() and getMine_car_id(). The vehicle and app-info model now probably exposes these values as Kotlin properties, so calling them as getters no longer fits and is likely to stop compiling. The helpers should read the same values as properties, and every address they produce should stay exactly as it is today. That covers the official or test host, the query arguments and the empty-string fallbacks, so pages keep loading the same way.

Today ServiceUrlHelper chooses between the official and the test host by calling ApplicationConfig.appInfo?.isOfficial()!!. It does this in its constructor, in both handlerInterests overloads and in handlerService. It reads vehicle data with getters: getMine_car_id() when it builds the start URL, and getSerial_no(), getMine_car_id(), getCar_series_name() and getCar_brand_vin() in handlerService. In handlerService each value falls back to "" when there is no current vehicle or the field is empty. ConsultationHelper follows the same pattern, with isOfficial() and getters for the engine type, engine name, series name, vin and serial number.

The need probably comes from the model side. If AppInfo and Vehicle declare these as Kotlin properties, Kotlin callers have to use property syntax: isOfficial as a boolean property, and serial_no, mine_car_id, car_series_name, car_brand_vin, commercial_engine_type and engine_name as plain fields. Java code keeps the getter form. The Java ReportFragment still calls vehicle.getSerial_no(), and that fits Java seeing the generated accessors. So only the Kotlin call sites move, and the Java ones stay as they are.

I considered adding Kotlin-side getter functions to keep the old call form. That would clash with the property accessors the JVM already generates, and it would mean two names for one value. Switching each Kotlin call site to property access is the smaller and more direct fix. I am not changing any logic. The `?.` followed by `!!` on appInfo stays, so the constructor and the other methods still throw if appInfo is unset, as the existing comment warns. Tidying that up is a separate question, and I am leaving it out of this change.

Nullability needs a careful look. Before, the getters probably returned platform types. If the properties are now declared as String?, then sn, car_id, car_series_name and vin in handlerService become String?. String.format still accepts them, and the isEmpty check means a null never reaches the else branch anyway. If the properties are mutable and declared in another module, Kotlin will not smart-cast them, but that does not matter here because nothing dereferences them. In the start URL, getCurrentCarCord().mine_car_id has no null check, which is the same as before. Whether that throws on a missing car depends on how getCurrentCarCord is typed, and I am not changing it. In ConsultationHelper the `!!` on series name, vin and serial number stays, so a car with a null in any of those fields still throws there.

Beyond this file, ConsultationHelper needs the same property-style rewrite, including the getCarEngine4Type(...).engine_name chain. I should also search the rest of the Kotlin sources for any remaining isOfficial() or get*_id()-style calls on these models. Java callers can stay on their getters.

A test should check that the URLs come out identical to before. It should confirm that an official appInfo selects the official base URL and the official interest and service hosts, and that a non-official one selects the test variants. For handlerService it should cover a null vehicle and a vehicle with empty fields, confirming that every placeholder is filled with "" and that lng/lat become "0" without a GPS fix. It should also check that a fully populated vehicle puts serial number, car id, series name and vin in the right positions.